The user-center fragments talk to the pull-to-refresh layout and to ARouter through single-letter method names such as r(), U(), P(), L() and f(), and ARouter.j().d(...). These calls are unclear, and they may not line up with the methods the libraries actually provide. The fragments should instead use the libraries' documented methods, so that anyone reading them can see what each call does and they stay buildable against the real APIs. The fix also should not change how refresh, load-more, empty states or navigation behave.

MyDynamicFragment drives its refresh layout, binding.e, through calls whose meaning is unclear from their names. In the ban-or-deleted branch and on a failed first-page load it calls r() and hides or shows views. On success it calls P() with whether at least 20 items came back. After a first-page replace it calls r(); after an append it calls U(). The setup code passes a ClassicsFooter to f() and a listener object to L(). From context these are, in order: finish refresh, enable load-more, finish load-more, set the footer, and set the refresh-and-load-more listener.

I'll map each one to the layout's descriptive method: finishRefresh(), setEnableLoadMore(), finishLoadMore(), setRefreshFooter() and setOnRefreshLoadMoreListener(). The OnRefreshLoadMoreListener and RefreshLayout types already appear, so the mapping follows from the listener API they belong to. The same calls recur in UserPageRelativesFragment, UserCollectFragment, UserFansFragment and UserFocusFragment, so I'll fix them together and keep the naming consistent. In those files I'll also replace ARouter.j().d(path) with ARouter.getInstance().build(path). UserPageRelativesFragment uses a few more: F(true), b(false), and X/p taking a success flag. Those become setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, and the finishRefresh/finishLoadMore overloads that take a Boolean. The other short identifiers, such as the binding view names a–e and SizeUtils.b, are outside this cleanup and I'll leave them alone.

Behavior must stay the same. The 20-item threshold, the cursor logic based on an empty time, and the visibility toggles are all unchanged. The main thing a build or test should pin down is that each name resolves to the layout method with the same meaning. An easy slip would be mixing up finishRefresh and finishLoadMore on the first-page path versus the append path, which would leave a spinner running. A quick manual check is worth doing: pull to refresh, page past 20 items, and open a profile through navigation.